The settings screens call a terminal-specific input-method call, setInputMethodPara, directly on InputMethodManager. That only compiles against the terminal's own framework and can fail on a stock Android device. These screens should build against the standard SDK and still switch the terminal's input mode where it is supported.

In SetOtherActivity, `im.setInputMethodPara(1, null)` runs in two places. One is when logoNameEt gains focus. The other is when the logo text is filled in and the field is enabled. `setInputMethodPara` is not a public InputMethodManager method in the standard SDK, so the class depends on a customised framework. Other screens have the same direct call, including CustomInputActivity in onPause and LoginActivity with `InputType.TYPE_CLASS_NUMBER`.

The new InputView class imports `java.lang.reflect.Method` and `Build`. I'll route every call through a static `InputView.setInputMethodPara(im, type, null)` that probably looks up the method reflectively and does nothing when it is missing. Keeping the logic in one place beats wrapping each call site in its own try/catch. The arguments at both call sites stay the same: type 1 and null. A test should check two things. Focusing logoNameEt on a device without the method must not throw. On the terminal, the input mode must still switch as before.